The Jersey route inspector can fail while it collects routes. If a resource has a sub-resource locator that returns its own class, or two sub-resource classes return each other, the scan keeps descending until the stack runs out. Also, an Application subclass may return null from getClasses() or getSingletons(), and listing the application's classes then fails with a NullPointerException. In both cases route discovery for the application is lost. Route inspection should finish normally for these applications and report the routes that can be found. A null set should count as empty.

Today processSubResourceClass takes a path prefix and a class. It skips a short list of "virtual" return types by name, among them java.lang.Class and java.lang.Object. It then walks the class's declared methods, skips the non-public ones, and passes each method's returnType on for further processing. That path is probably how locators lead back into processSubResourceClass for the next level. Nothing stops a class that is already being scanned from being entered again. A locator like `Node getChild()` on Node, or a cycle A→B→A, therefore recurses with an ever longer path until a StackOverflowError is thrown, and the whole inspection aborts.

I want the guard to cover the current locator path, not every class ever scanned. A global visited set would be simpler, but it would drop real routes. The same sub-resource class can be reached through two different locators under different path prefixes, and each prefix gives its own routes. So I keep a set of classes on the current descent, subResourceClassesInScan. The class is added on entry and removed after its methods are processed. Using the boolean result of add() as part of the entry condition makes the check and the insert a single step. A class already on the path is skipped, which ends the cycle. Siblings and later branches can still scan it.

The field sits next to the existing routes set on the same inspector object, so it lives as long as routes does. It needs no extra plumbing through the recursive calls. The removal happens only inside the branch that actually added the class. A skipped class therefore never removes an entry that an outer frame still owns. The cycle is cut at the first repeat, so a self-returning locator still yields the routes of its first level. It does not yield routes for the endlessly nested paths, which would not be finite in any case. I also extend the method's doc comment to say that a class already on the locator path is skipped.

The second problem is in getClassesInApplication, which exists in two variants: one for the current Application type and one for the javax one. Both iterate application.getClasses() and application.getSingletons() directly. The default implementations return empty sets, but a user subclass can override either to return null, and the for-each then throws. I wrap each loop in a null check so that a null set contributes nothing while the other set is still read. The Jersey package filter and the unmodifiable result stay as they are. Each getter is now called twice, once for the check and once for the loop. That is fine for ordinary Application implementations, but it could be read once into a local if that ever matters.

Both variants need the same edit. If only one is fixed, applications on the other namespace still fail, so I apply the change to both in the same way.

Tests should cover four cases. A resource whose locator returns its own class finishes and reports its direct routes. A two-class cycle finishes the same way. A class reached through two distinct locators gets routes under both prefixes, which is what separates the path-scoped set from a global one. An Application returning null from getClasses(), getSingletons(), or both gives only the classes from the non-null side, or an empty set, without throwing. These tests should run for both the javax and the current Application types.